The device general preferences mapping no longer builds. The code that turns the protobuf general, localization and training preferences into our models passes constructor arguments under names the model classes do not accept. It also imports the proto date-time helper and the language and start-day-of-week types from places that no longer match where they are declared. I want the mapping to compile again against the current models. Each optional proto field should still become a nullable model field, with the same presence checks as today, so device preferences keep loading as before.

The mapping functions in this file build LocalizationPreferences and TrainingPreferences from PbLocalizationPreferences and PbTrainingPreferences. They use named arguments, and every field goes through a hasX() check, so a field missing from the proto becomes null. The trouble is the names. The localization mapping passes unitSystem and firstDayOfWeek. The training mapping passes OBSOLETEHeartRateZoneLock and OBSOLETEHeartRateView, which copy the proto accessor names. The model data classes probably declare units, startDayOfWeek, heartRateZoneLock and heartRateView instead, so those named arguments do not resolve.

The imports are off as well. fromProtoSystemDateTime is imported as a top-level function, but it is probably a member of a DateTimeUtils object now, so I import it through that object. The imports of Language from models.device and StartDayOfWeek from models.userpreferences look stale. The types the toModel() extensions return probably live in this generalpreferences package now, or are not named directly here, so I drop those imports. The builder file in the same package has the same two imports and drops them too, which supports that reading. I still need to confirm where Language and StartDayOfWeek are declared so nothing clashes.

I could rename the model properties back to match the proto names, but I don't want to. The model should not carry the OBSOLETE prefix or proto spellings such as firstdayOfWeek, and other code probably already uses the new names. So I keep the proto accessors as they are (hasFirstdayOfWeek, getOBSOLETEHeartRateZoneLock and the rest) and change only the argument names on the model side. Each conditional stays exactly as it is, so null handling does not change.

Other callers of these models, and any reverse mapping from model back to proto, may still use the old property names, so I need to check them. Tests should build a PbLocalizationPreferences with every field set and check that units, startDayOfWeek and the other fields come through. A second case with no fields set should give all nulls. For PbTrainingPreferences, setting the obsolete zone lock and heart rate view should fill heartRateZoneLock and heartRateView, and leaving them out should give null.